Null-safe equality checks across the codebase go through a helper on ColorUtils, a color-related class. Equality for exit combiners, payloads, ids and settings strings should instead use the standard library's null-safe comparison, so readers aren't misled and the color class stops serving as a general utility.

In TimeOffsetFunction, the check for whether the exit configuration's primaryCombiner and secondaryCombiner differ calls ColorUtils.areEqual. Neither value is a color, so the call reads as if color semantics are involved. I plan to switch it to java.util.Objects.equals and add that import. Both sides are already checked for non-null just before this, so null handling doesn't matter at this call site. Behavior stays the same only if areEqual is a plain null-safe equals with nothing color-specific. I still need to confirm that before swapping.

The same substitution has to happen everywhere the helper appears: equals methods such as ObjectLocation, RowListVm and SaveAction, id and string matches in PrintScreenKt, FormValidationAction and MainActivity, and the other call sites. I'll leave areEqual itself in place, because HorizontalCrossAxisAlignment extends ColorUtils and other code may still depend on the class. For tests, I'd pin down that ordinal 2 with an exit modifier is nonzero only when both combiners exist and differ. I'd also check that equals on the payload classes still treats two null fields as equal.